The bind() methods in our view-binding classes, this player-navigation one included, mark their local variables @NonNull, and the marks are wrong. The id holder is a primitive int, where the annotation means nothing. Every view local holds the result of findViewById and is checked for null on the very next line. Readers and null-analysis tools are told these values can never be null, and the null checks look pointless. Those checks are what report a missing required view. The annotations should describe what the code really does, and binding behaviour must stay exactly as it is.

Today bind() declares `@NonNull int id` to track which lookup is in progress. It then walks the required views in constructor order. Each result of rootView.findViewById(id) goes into a local marked @NonNull, and an `if (x == null) break missingId;` follows at once. A view of the wrong class under one of these ids fails at the assignment with ClassCastException. A null sends control out of the labelled block, to code that reports the id still held in `id`. The annotations are the only problem, not the control flow.

The cause is a mismatch between annotation and value. findViewById returns null when the id is absent, and the code relies on that, since the break path exists only for it. Marking these locals @NonNull tells the reader, and any nullness checker, that the null branch can never be taken. A tool may then call the check redundant or treat the missing-view path as dead. Someone tidying up on that advice could delete the very checks that give a clear error for an incomplete layout. On `int id` the annotation says nothing at all, because a primitive cannot be null, and it only adds noise.

I could swap each annotation for @Nullable. But these are short-lived locals, and each one is narrowed by its null check on the next line, so a plain declaration already says it all without repeating the point for every view. I could also drop the null checks and keep @NonNull, but that would turn a clear error naming the missing id into a later NullPointerException, which is worse. So I remove the annotations from the locals only. rootContainer comes from casting rootView, which is the @NonNull parameter, so its @NonNull is accurate and stays. The annotations on bind()'s parameter and return type stay as well.

Behaviour does not change. The lookup order, the ids read from the two R classes, the comments about which resource set declares each id, the break targets, the AppCompatSeekBar typing of seeker and the plain-View typing of spaceLeft and spaceRight all stay as they are. Nullness annotations on locals have no runtime effect, so a missing view still stops binding at the first absent id in order, and a mistyped view still throws ClassCastException at its assignment. Nothing in the method branches on the annotations, so removing them cannot change which id ends up reported.

The same pattern is present in other binding classes, LiveTvBinding and MasterMindDashboardTextBinding among them, with the same `@NonNull int id` and annotated findViewById locals. I want to fix all of them together so the classes stay consistent. I still need to search the project for every bind() that follows this template. In each one I keep @NonNull only where the value is truly non-null, such as a root cast.

A test should pin down that behaviour is unchanged. Binding a complete layout should return an instance whose fields are all set. Binding a layout that lacks one required view should fail, and the error should name that view's id, which is exactly the path the @NonNull marks implied could never run. Running lint or the nullness checker over these classes should also show no redundant-null-check warning on the lookups.